The registration and binding screen reads poorly because many local variables carry numeric suffixes instead of meaningful names: intent1, intent2, intent3, i3, dialog2, code1, code2, responseObject2, jsonObject2, adsArray2, userInfo2, result2, password2, array2. When reading or changing the response handlers, the click handler or the account-list saving, it is hard to tell what each value holds or how it differs from a similarly named one nearby. I want these locals to have names that say what they contain, with the screen's behaviour staying exactly the same, so the file is easier to maintain and review.

This activity holds a lot of branching logic in a few large methods: the picture-source dialog, the response handler switching on task type, the activity-result handler, the main click handler and the routine that saves the account list. In each of them a second or third value of the same kind got a digit suffix. So the bind-success path reads responseObject2 from responseObject, the pay-password branch puts userInfo2 back into userInfo, and the register button checks password2 against pwdConfirm. None of these suffixes mean anything. They just avoid a clash. That makes the code look as if two related objects are in play when often there is only one.

The fix is to rename locals only and leave every expression, condition and call alone. Where a block has its own braces, like the TaskType_UserLoginOnlyVerify case or the theach_register case, or where the variable lives inside an anonymous class method, like the FingerActivity onClick, the plain name intent is free. I can use it there and in the 601 branch's dialog. The dialog_item2 case is different because its switch cases have no braces. The camera case above it already declares intent in the same scope, so the plain name would not compile. I call that one albumIntent instead.

Some names need care because the plain form is already taken. The register button cannot become password, since it assigns to a member called password. I use newPassword there. The scan result becomes scanResult rather than result, and the nested user object becomes user. In the bind handlers the parsed "data" object becomes data. I still need to confirm that nothing named data is declared in those enclosing methods, because the activity-result method already uses data for its Intent parameter.

The response code locals in the three bind-success branches become code. A code identifier is also passed to resetPayPasswordParams, probably a field holding the SMS verification code. The new locals would shadow it only inside those small blocks, which read just the response's "code" field and never the verification code. I will check each block to make sure that stays true.

In the advert branch, jsonObject, advertisingObject and adsArray have to be checked against the enclosing scope. A duplicate local would fail to compile, which is easy to spot, but silently shadowing a field would not. One of the bind-success copies sits inside the onAdClick anonymous method. Renaming there does not change what it captures: responseObject and hasLogin are read exactly as before.

Because nothing changes in meaning, the main check is that the project compiles and that no rename picks up a different variable than the one it replaced. After that I want a quick pass over the affected flows. Those are choosing a photo from the album, the 601 "already registered" dialog with its cancel closing the screen, verify-only login passing the phone and childs extras onward, and bind success with and without the advert dialog. I also want setting and resetting the six-digit pay password, including the 123456 rejection, the QR scan filling in the login name, and saving the account list with the current user replaced rather than duplicated. Each should behave exactly as it does today.